The word-index request handler uses unclear short names for its HTTP response and JSON parsing: a response type `am` read through `h().g()`, and a parser `f` called through `a(...)`. Nobody reading the code can tell what these calls do without digging through library internals. I want the handler, and the other request handlers and callbacks that share these types, to use the HTTP client's and JSON library's normal, readable API names. Behaviour must stay exactly as it is, so that maintainers can follow and safely change the networking code.

Today `process` takes an `am` and gets the payload with `response.h().g()`. It passes that string, with `type`, to `parseIndexes`. That method builds an `f`, rewrites every "true" and "false" in the raw text to "1" and "0", and then calls `a(data, String[].class)` for type 0 or `a(data, DBIndexOnline[].class)` for type 1. By the existing comment, only reading the body can reach the catch in `process`, because `parseIndexes` handles its own errors. The logic is fine. The problem is that the names say nothing: `am` is really the HTTP client's `Response`, `h().g()` is reading the body as a string, `f` is `Gson`, and `a` is `fromJson`.

I will switch to `com.squareup.okhttp.Response` with `response.body().string()`, and to `com.google.gson.Gson` with `fromJson`. I considered keeping the short names and adding comments or thin wrapper helpers, but that hides the real API and leaves the unclear imports in place. Using the library's own names directly is simpler and reads the same in every handler. I will leave the text replacement and the per-type mapping to `DBIndex` untouched, because that behaviour has to stay the same.

The `process` signature is an override, so the abstract method in `TaskHandler` probably has to take `Response` too. That still needs a look, as does `isPending`. The other handlers, the update checker's Gson call, and the `TingApi` client code and its callbacks have to move at the same time, or the build breaks. A test should confirm that both index types still parse into the same `DBIndex` lists, and that a failed body read still goes to the catch path.